In the member-selection screen, the loop that looks for an existing entry in `selectedMembers` names its loop variable `selectedMember1`. That name is easy to confuse with `selectedMember`, the member being searched for. This makes the long matching condition hard to read and easy to get wrong. Rename it so the two roles are clear, with no change in behaviour.

The loop walks `selectedMembers` by index `j`, breaking once `j >= size`. For each entry it checks that the jid equals `selectedMember.jid` and that the groups agree: either both `selectedGroup` values are null, or both are non-null with equal group jids. On a match it records `index = j` and breaks. The trouble is only the names. `selectedMember1` and `selectedMember` differ by a trailing digit, and the condition uses each several times. A reader can easily swap them or misread which side is the list entry.

I'm renaming the list entry to `listedMember`. That says it comes from the list and keeps `selectedMember` as the target. I'm not touching the condition itself, the `!!` assertions or the loop bounds, so the logic stays the same. Extracting a helper or rewriting the null checks would be cleaner, but it risks changing behaviour. The variable is local, so nothing outside this block needs to change. Existing behaviour around duplicate detection, including the group-null cases, should simply stay as it is.